The wear bridge builds every payload it sends to the watch by hand, appending pieces one by one to a StringBuilder. That is true of the error, alert, activity-list, work-order and confirmation messages alike. The code is long and hard to scan, and in the work-order path a builder is even reused just to copy a string. The cleanup should make each message readable at a glance, in the same "::"-separated form. The wire format the wearable parses must not change at all, including what appears when a value is null or is a number.

Right now each sender in WearBridge (errorChangeAct, the activities sender, sendWorkOrdersList, the alert sender and the confirm-change sender) creates a StringBuilder and appends fields, with "::" between them in all but sendWorkOrdersList. Then it passes sb.toString() to WearMessenger.sendMessage under a path such as "/ResponseActivities" or "/ShowAlert". In sendWorkOrdersList the builder is first used for the log line. It is then rebuilt with workOrders as its only content, which just yields the same string again. None of this is wrong, but it hides the message layout behind a block of appends.

I'm going to swap each builder for one inline concatenation passed straight to sendMessage, such as title + "::" + number + "::" + index + "::" + data. The compiler turns this into the same kind of building, so there is no runtime cost to speak of. I could instead pull out a shared join helper. But the payloads differ in field count and type, and there are only a handful of call sites. A helper would add a name without making anything clearer, while plain concatenation keeps each format on one line where a reader can check it against the receiving side.

The main thing to get right is matching output exactly. StringBuilder.append(String) writes "null" for a null reference, and string concatenation does the same, so a missing data or message param still comes out as the text "null". The old code used Integer.toString(number) and Integer.toString(index) for the activities message. Concatenating an int gives the same decimal text, so -1 defaults stay "-1". In the confirm message the int comes first, number + "::" + message. Because "::" is a String, the whole expression becomes string concatenation and not int addition. In sendWorkOrdersList, workOrders is already a String and is only sent inside the non-null check, so passing it straight through gives the same result. The log line keeps its wording through concatenation. The Log.i call in the activities path stays where it is, before the send.

Nothing outside this class needs to change. The paths and separators stay identical, so whatever parses these payloads on the wearable side is unaffected, though I'd still take a quick look at the receiver to confirm it only depends on that format. The same kind of readability cleanup is happening in neighbouring classes such as the renamed locals in WebSqlBridge and DeepLinkHandler, so this fits that pass.

A test should pin down the exact strings handed to WearMessenger.sendMessage for each path, ideally by capturing the arguments. It should cover normal values, null string params such as D and M (expecting the literal "null"), and default -1 ints. It should also check that "/ResponseWorkOrderList" is not sent at all when D is missing, and that the activities payload keeps its four fields in the order title, number, index, data.